In both the signup and login screens, the flag that tracks whether the password is visible is just called `value`. A reader needs a comment to learn what it means. The code should say what the flag does by its name alone, and both screens should use the same wording.

In SignupActivity, a class-level `var value=false` records whether the password field shows plain text. The `R.id.passwordKey` branch checks it. When it is false, it sets `HideReturnsTransformationMethod` on `binding.pwd` and sets the flag to true. Otherwise it sets the flag back to false and restores `PasswordTransformationMethod`. The behaviour is fine. The problem is that `value` says nothing, so the field's comment and the branch's comment have to explain it. LoginActivity has the same toggle with the same vague name.

I will rename it to `passwordShown` in both activities and keep every condition and assignment as it is, so this is a rename only. I could also pull the toggle into a shared helper, since the two copies are almost identical. That would change more than the readability problem calls for. I will update the comments that mention `value` and shorten the one in LoginActivity, since the new name now carries that meaning. Before renaming, I need to check whether anything else in the project refers to `value` on these activities, for example through data binding. A test should confirm that the first tap shows the password and the second tap masks it again, on both screens.